Opening the weather locations screen in "add current location" mode, or triggering "add current location" from it, does nothing unless the live-location view happened to be set up first. Even with location permission granted and GPS enabled, the place for the device's position never shows up in the saved locations list. Choosing "add current location" should read the device's position and add the matching place to the list. Without this the feature looks broken. The behaviour should also be covered by a test.

Right now `getCurrentLocation` in `FragmentWeatherLocations` calls `locationUtility.updateLocation()` only when `locationUtility` is non-null, and that field is only created by `updateLiveLocationView`. When the screen is opened through the jump-to "add current location" path, that view probably hasn't run yet, so the call silently does nothing. Even when it has run, that utility's callback feeds the live-location view. It isn't clear that it adds anything to the list.

Rather than make sure `updateLiveLocationView` runs first, I'll have `getCurrentLocation` get its own `LocationUtility` from `getInstance`. Its callback hands the resulting location to `getCityNameFromLatLong`, which looks up the place and adds it. That keeps the "add" action separate from the live-location view's state. Location fixes come back asynchronously, so the callback checks `isAdded()` and drops a position that arrives after the fragment has left its activity. I still need to check how `LocationUtility.getInstance` treats repeated calls. If it reuses one instance, that must not break the live-location view's own listener.

The test lives in `WeatherJobTest`. It grants coarse and fine location through Robolectric, enables location and the GPS provider on the shadow `LocationManager`, and starts `ActivityWeatherLocations` with `JUMP_TO_MODE_TAG` set to `JUMP_TO_ADD_CURRENT_LOCATION`. It checks the list starts empty, then simulates a GPS fix at 40.71, -74.01 and lets the app run. Finally it asserts that the first item's city is "New York", the name the stub server returns for that position. That covers the whole path from fix to lookup to list entry.